The collect tab on another user's home page calls its libraries through short, meaningless names: the JSON serializer is typed as `e_2` and called with `a(...)`, and the video player is driven through `Jzvd.A()`, `Jzvd.K`, `.c.a(...)` and `.b`. Nobody can tell from reading this fragment what it does when a row scrolls off screen or the tab hides, and it doesn't match the libraries' public documentation. Please make this fragment use the libraries' real, readable APIs (Gson and the Jzvd player's public members), keeping behaviour exactly as it is, in line with the other video screens.

Right now the fragment imports `b.e.a.e_2` and keeps an instance of it in `jsonConverter`. It creates that instance in `initData` and calls `jsonConverter.a(idList)` to turn a one-element id list into a string for `mPresenter.showRankNote`. For video, `onInvisible` and `onStop` both call `Jzvd.A()`. The child-detach listener in `initRecyclerView` looks up `R.id.player`. It checks whether that player's `c` matches `Jzvd.K.c.c()`, and if `Jzvd.K.b != 1` it calls `Jzvd.A()`. The behaviour is fine. The problem is that the names hide intent: the comment in the detach listener only repeats the letters back.

I'm mapping each opaque member to the public API it stands for. `e_2` is Gson, and `a(Object)` is `toJson`. `Jzvd.A()` is `releaseAllVideos()`, and `Jzvd.K` is `CURRENT_JZVD`. The field `c` is `jzDataSource`, with `a(...)` being `containsTheUrl` and `c()` being `getCurrentUrl()`. The field `b` is `screen`. The sibling screens (the dynamic activity, the home fragment, the friends fragments and the his-home-page dynamic fragment) get the same mapping. That keeps the whole codebase calling the library the same way, so I'm not inventing wrappers or helper methods. A shared helper for the detach check is tempting because the block repeats across screens. But that is a structural change beyond renaming, and it risks subtle differences, so I leave the checks inline.

Edge cases to preserve are exact. A detached row with no `R.id.player` still yields null and is skipped. The `CURRENT_JZVD != null` guard stays before dereferencing, and so does the redundant inner null check. The comparison stays `screen != 1`, with no reinterpretation of what 1 means. Release fires only when this row's data source contains the current URL. Serialising a single id through a list must still give the same string form the presenter already expects, which Gson's `toJson` on a `List` does as before. I'll update the inline comment so it names `releaseAllVideos` and `CURRENT_JZVD` rather than the letters.

Other places still need a look. `LazyFragment`, `MyJZVideoPlayer`, and any presenter code that might also hold the old serializer type are probably touched by the same rename. The build must resolve `com.google.gson.Gson` and the Jzvd members under these names. A useful test would serialise a single-element list through `jsonConverter` and compare it with the previous output. It should also confirm that detaching a row whose URL matches the current player with `screen` not equal to 1 releases playback, and that a non-matching row or `screen == 1` does not.